The song list test shares touch helpers with the editor test, and those helpers are being tidied. Tapping a row and dragging a trim thumb each send a touch down and up, so they are becoming one helper that takes both coordinates instead of working out the height itself. Today the song list test calls the old one-coordinate form, so it no longer fits. It should keep checking the same behaviour: a chosen trim start of roughly 2 s reaches the editor and matches the time shown in the dialog. It should also read a little more plainly.

The editor test's drag helper currently takes a view and an x, and it picks y as half the view's height. Next to it, tap builds the same down/up pair of MotionEvents by hand at the row's corner. I'm merging these so that drag takes a view, x and y and sends one down and one up at that point, and tap just calls it. That changes drag's signature. My song list test calls drag(bar, x) twice on the trim dialog's audio_seeb_bar, once to move the end thumb to bar.getWidth() - 1 and once to move the start thumb to 0.4 of the width. Both calls now need a y.

I'm passing a small fixed y of 5 rather than computing the bar's mid-height in the test. That matches how tap aims 5 px into a row, and it keeps the call sites short. The risk is that the range bar reacts only to touches near its vertical centre. If so, a press 5 px from the top could miss the thumbs and the start would stay at 0. The existing assertion would catch that, because it requires start to be greater than 1000 and at most 3000. I still need to check the bar's hit handling to be sure 5 px falls inside it.

While I'm in the test I'll also inline the one-line search() helper, which only sets "night" on svSongList, so the first row is Night Drive. I'll import Globals instead of spelling out its full package. The assertions should stay exactly as they are. The intent carries drive as audio_path and a seek_pos in that window. The dialog's tv_gap_start_dur text equals Globals.formatTime(start), and audio_cut_value equals Globals.formatDurationMillis(start). After btn_ok, the song list activity is finishing. The editor test's other helper changes, such as dropping the string-id lookup, are made in that file.